Code that reads or writes the app's saved settings reaches the shared `configManager` through `App.getInstance()`, even though `configManager` is a static field of `App`. In the live player screen's resume logic, save/restore of playback state, and stored-item lookup, this makes it look as if each access depends on a particular `App` instance. It also triggers static-through-instance warnings and leaves a stray standalone `App.getInstance();` call in the channel-switch listener. Settings access should plainly read as static, with no pointless instance lookups, and saving, restoring and resuming playback must behave exactly as before.

Today the live view touches `configManager` in three places, all through `App.getInstance().configManager`. The resume path in the start logic checks `getInt("RESUME_VIDEO", -1) != 2` and returns early when there is a paused state (`playState == 1`). `restoreState` guards on `configManager != null`, `App.isLiveActive` and `App.pendingDetail == null`. It then pulls `videoposition`, `videolink`, `livetitle`, `currentdate`, `livepos`, `livepid` and `epgpos`, with the last one deserialised through Gson into `EPGModel.Detail_Model`. `savePreferences` writes the same keys back when live is active and then calls `commit()`.

Because `configManager` is static, Java resolves the field from the declared type. The instance returned by `getInstance()` is never used to pick the field. The call only adds noise, draws a static-access warning, and suggests a per-instance dependency that does not exist. The other classes already show the intended form: the channel-switch listener writes `App.configManager.putInt("RESUME_VIDEO", 2)` directly. The leftover bare `App.getInstance();` just before it reads like an older expression that was split apart mechanically.

The fix is to reference `App.configManager` directly everywhere in this file and in the item storage helper, and to drop the orphan `getInstance()` call in the listener. I could instead turn `configManager` into an instance field, or add an accessor on `App`. That would be a larger design change touching every caller, and nothing here calls for it. The existing `App.configManager` usage elsewhere tells me the static field is the established contract. I keep every key name, default value and the order of reads and writes, so the persisted format does not move.

The one behavioural point to check is that the qualifying expression in `App.getInstance().configManager` is still evaluated. So today `getInstance()` runs on each access, and after this change it no longer does. If `getInstance()` is a plain getter, nothing changes. If it lazily creates something, or does work that sets up `configManager`, then removing the calls could expose a null. I need to look at `getInstance()` before relying on this. The null guard in `restoreState` still protects that path either way. The resume check and `savePreferences` do not guard, same as now. Other files that still use the instance-qualified form probably deserve the same cleanup, and I should search for them.

For tests, I want a round trip to pin the behaviour. With `isLiveActive` true, set the fields, call `savePreferences`, then `restoreState`, and check that position, link, title, date, live position, id and EPG detail come back intact. Also check that an empty `epgpos` yields a null `currentEpg`, and that a missing `livepid` leaves `liveId` at its prior value. The resume branch should return early unless `RESUME_VIDEO` is 2, and the switch listener should still store 2.